Several small bugs in the Snapshot class give wrong workout summaries. Cardio test data is never built from the sub-data map because the lookup uses the wrong type key. The average RPM sum weights each interval by a far too large factor. The average grade calculation divides by zero when no distance has been covered. A snapshot that is both a crash and a pause is labelled PAUSE in its description instead of CRASH. All four should give correct, sensible results.

In CreateSecondaryData the HRCardioTestData is built from the entry found under SnapshotType.HRSensor. That is the heart-rate sensor's entry, so cardio test data is either missing or built from the wrong payload. The key has to be SnapshotType.HRCardioTest, which matches the field being filled. In the RPM averaging loop, each interval's rpm() is multiplied by elapsedTime * 1000.0. I see no reason for the 1000 factor, and it probably inflates the weighted sum relative to whatever total it is divided by. Weighting by elapsedTime alone fits a time-weighted average, but I should check how avgRPM is normalised afterwards to confirm the units agree.

The grade function divides aggregate elevation change by aggregate distance with no check. With zero distance, for example a stationary or indoor session, this gives NaN or infinity, which then spreads into the summaries. I'll guard with aggregateDistanceInMeters > 0.0 and return 0.0 otherwise. That also covers a negative distance, and a flat 0% is the natural display value for "no movement".

In description() the pause check runs before the crash check, so a snapshot where both are true is shown as PAUSE. A crash matters more for diagnosis, so I'll test isCrashSnapShot first. The other branches stay as they are. Tests should cover four things: a sub-data map with only an HRCardioTest entry produces hrCardioTestData; the RPM average for known intervals equals the time-weighted mean; zero distance gives a grade of 0.0 rather than NaN; and a crash-plus-pause snapshot is described as CRASH.